The shared detail observer that fills the stream details screen does not line up with the libraries the project actually uses. It loads the cover image, starts the comments request and checks the favourite status through wrapper types and callback classes that the rest of the code base does not provide in that form. As a result the stream details path cannot build or run. It should talk to AndroidX LiveData, Glide and RxJava 3 directly, keeping the same visible behaviour: a centre-cropped, cross-faded cover with a placeholder, comments published to the view model, and the favourite icon updated.

Today `DetailObserver`, in the branch for `StreamingetailsActivity`, does three things. It loads the poster with `c_2.f(...)` cast to `GlideRequestManager`, calls `newRequest()`, and passes `CacheStrategy.DEFAULT` and `TransitionFactory.crossFade()`. It fetches comments as a `Source<CommentListResponse>`, moves the work with `runOn(Schedulers.io)`, and subscribes a `CallbackObserver` built from `com.criteo.publisher.o0_2` and `h0_2`. It then checks the favourite flag the same way, with a `q0_2` value callback and an `s_2` error callback. The live data fields are typed as `p0_2<...>`. None of these names match what the surrounding code uses. The view model fields are plain LiveData, the API methods return RxJava 3 streams, and images go through Glide. So this is where the screen breaks.

The fix is to name the real types. `p0_2` becomes `MutableLiveData`. `c_2.f` becomes `Glide.with`, cast to `RequestManager`, and `newRequest()` becomes `asDrawable()`, which gives a `RequestBuilder` that `load`, `centerCrop` and `placeholder` chain on. For the cache setting I pick `DiskCacheStrategy.AUTOMATIC`, which is probably what the old "default" meant, since it is Glide's own default. `DrawableTransitionOptions.withCrossFade()` replaces the cross-fade factory. On the Rx side, `Source` becomes `io.reactivex.rxjava3.core.Observable`, `runOn` becomes `subscribeOn`, and `Schedulers.io` becomes the method call `Schedulers.io()`. The single scheduler local is still shared by the comments call and the favourite check.

I could keep a thin adapter layer and make the old wrapper names forward to the libraries. That would add indirection nobody else uses, and the other callers already speak Glide and RxJava directly. Writing the library calls inline keeps this observer consistent with them. The casts around `Glide.with(...)` and `asDrawable()` stay as they are, because they do no harm.

The subscriber that takes a value callback and an error callback becomes `PairSubscriber`. For comments, the value side is `com.applovin.impl.xs_2(streamingState, 5)` and the error side is `com.criteo.publisher.AdLoader2(viewModel, 4)`. For the favourite check, `xs_2` also replaces `q0_2`, so it needs a one-argument constructor that defaults to kind 5, the kind that puts the value into the given live data. I am adding that constructor to `xs_2` alongside this work. `s_2` stays as the favourite error callback. The favourite observer is still added to `loginViewModel.compositeDisposable`. I need to confirm that `PairSubscriber` is a disposable that the composite accepts. I also need to confirm that `jy_2.b` takes and returns an `Observable`, since both results pass through it.

Other pieces have to exist for this to compile. `StreamingetailsActivity` needs public fields for `binding`, `streamingDetailViewModel`, `loginViewModel` and the related state, because this observer reaches into them directly. The `StateObserver` that is registered on `favoriteStatus` with kind 3 must set `isFavorite` when the status is 1, and must otherwise swap the favourite icon to the add icon. One edge case is that `Integer.parseInt(movieData.getId())` still throws on a non-numeric id. That behaviour is unchanged, and I am not touching it here.

A test should check a few things. The favourite path writes the server answer into `favoriteStatus` through the one-argument `xs_2`, which means kind 5 and not some other kind. The comments response lands in `streamingState`. Both requests are subscribed on the io scheduler. With a mocked Glide request manager, the cover load should use centre crop, the overlay colour placeholder, automatic disk caching and a cross-fade transition.